The AnimatedSprite6 handler still uses the old actor vocabulary. It gates on the integer actionState, and at frame 3 it spawns through Spawner with the layer, depth and team fields. Sibling handlers now use the boolean active flag and Session.spawn with the target, damage and choice fields. AnimatedSprite6 should match them so it builds against the updated Actor2 and Session and keeps working as before.

Today advanceFirstPhase returns early when actionState is 0. At actionFrame 18 it clears actionState, resets actionFrame and frameIndex, and leaves the trailing increment to put actionFrame at 1. At frame 3 it calls Spawner.spawn(0, …) with the layer, depth and team fields. FrameUpdater2, ItemList3 and NoOpHolder have already moved to a boolean active flag, and FrameUpdater2 to Session.spawn with target, damage and choice. Leaving this handler on the old names probably breaks the build, or splits the spawn path in two.

I map the fields one-for-one. Checking actionState == 0 becomes checking !active, clearing it becomes active = false, and the spawn goes through Session.spawn with target, damage and choice in the same argument positions. The direction offsets from coeffLowB and coeffHighA stay as they are. I am not adding a compatibility shim, because the siblings switched outright. The frame logic and the order of the spawn before the increment stay the same. The comment that mentions actionState 0 still needs updating. A test should pin down exactly one spawn per action, at frame 3, and that after frame 18 the actor is inactive with actionFrame at 1.